The 2019 voting data screen no longer lines up with the shared activity base and view contract that the other screens now use. Its layout hook, its intent-reading hook and its error callback carry old names, and it passes a source value to its collection adapter. The screen should build against the current contract and behave exactly as before.

Today the activity overrides getLayoutResId, readIntentExtras and onError, and calls storyAdapter.setSource(source). The sibling screens use getLayoutId, init(Bundle) and showError(ApiException), and pass screenName into setSource. So BaseActivity and the view interface probably expose those names now. If so, the @Override annotations here no longer match anything, and the build fails or the hooks are never called. I will rename the three overrides so they bind to the base hooks again. I will keep their bodies as they are: the bundle read that needs extras to be present, and the rule that the error screen appears only while adapterParams is empty. I will also pass screenName to the adapter, as VideoDetailActivity does.

I prefer renaming over keeping the old names as forwarding shims. Shims would leave two entry points, and another screen might override the wrong one. The base class still needs a check that screenName holds the value that source used to carry. A test should pin down three things: the layout resolves, the extras are read on launch, and an error with an empty list shows the error screen while a populated list keeps its content.